The callback used to report whether a session-net URL validated is called `MyInterface`, and its one method is `myMethod`. Neither name says what the callback is for, so anyone reading the validation flow in MainActivity has to trace the async task to work out what happens. The callback and its method should be renamed to describe URL validation. Behaviour should stay exactly the same.

At present, MainActivity declares a public nested interface `MyInterface` with a single method, `myMethod(boolean res)`. The private `ValidateSessionNetUrl` AsyncTask stores one instance as `mListener` and takes it through its constructor. When the task finishes and the licence branch does not apply, it calls `mListener.myMethod(result)`. The only implementer I know of is the anonymous class built where the session-net URL is checked after a connectivity test. There, `myMethod(boolean fin)` acts when `fin` is true. The names are placeholders. I'll rename the interface to `UrlValidationListener` and the method to `onUrlValidated`, which fits the usual Android listener style of `on<Event>`.

I considered other approaches. I could switch to a plain Runnable or a generic callback type, but that would lose the boolean result, and it changes more than a rename needs to. I could also move the interface into its own file, but that is extra churn for no gain. All four sites must change together: the declaration, the field and constructor parameter in `ValidateSessionNetUrl`, the `mListener.myMethod(result)` call, and the anonymous implementation. The interface is public, so I should still search the project for any other references before renaming. There is no logic change, so the key check is that the code compiles and the URL-validation flow still fires the callback only on the same branch as before.